The two cashflow-item matching routines in AutoAddCashflowService are hard to follow because their loop variables carry names like ml, mll and ll. Nothing in these names says that one is a cashflow setting row and another is an assist-accounting condition. The same two-letter names are reused across nested and sibling loops for different kinds of map. I want these variables renamed so that each one says what it holds. Behaviour must stay exactly the same. This matters because the matching logic has subtle rules, and misreading which map is being read or written is easy.

Both matching blocks work the same way. In the first pass they walk cfset with a variable called ml. Each setting's assist conditions come out of astsMap under its cguid. The setting is put into cfmsetWithNoAssists, cfssetWithNoAssists, cfmsetWithAssists or cfssetWithAssists depending on iappend and the result of the assist match. Inside that pass a nested loop over asts uses mll for each assist condition. It skips a condition when cassisttypeguid or cassistconguid is empty, or when allAssistTypeM has no entry under "a" plus the type GUID. It also writes the matched conguid back into the setting map under the type's cidfieldname. The second pass walks cfmsetWithAssists, then cfmsetWithNoAssists, with a variable called ll. It checks iflowdirect and idirection and copies ccashflowitem, plus name and code in the second routine, into vlm.

The trouble is only readability. ml and ll are the same kind of object, a cashflow setting row, but they carry different names. mll sounds like a child of ml, yet it is an assist condition from a separate list. The write back into the setting map, ml.put with the cidfieldname, is the easiest line to misread. The comment there warns that the value stays on the shared map, and the variable name gives the reader no help.

I plan to call every setting row cfsetM, in both the classification pass and the lookup loops. That name follows the cfset collection, and the M suffix matches the habit elsewhere in the file, as in allAssistTypeM. The assist condition becomes assist. I considered a different name for the lookup loops, since they iterate filtered lists and not cfset itself. A single name for the same kind of object reads better across the two passes, so I am keeping one. Each loop declares its own variable, so there is no shadowing. Sibling loops reusing cfsetM in separate scopes compile fine.

The edge cases are about making sure nothing else moves. Every MapUtils.getString key stays as it is, and so do the default values, the continue and break points and the have flag logic. The cfsetM.put call must target the same map that ml did, because later lines of the voucher depend on that value through cfsetMap. In the second routine astsMap can be null, and asts then stays null. That guard is untouched. I also have to rename every use inside a loop body, including the ones that sit after long comments, so that no ml or ll is left dangling and breaks the build. The Map types stay raw so the declarations keep their current form.

The same cleanup is going on in other services. VouQueryService, TempSaveVouService, VoucherValidateService, GlVoucherWriteUtils and BeforeWriteAccountService rename their throwaway locals, such as mm, ss, rtn1, temp_M, m1, catafield and result1, in the same spirit. This file only has to stay consistent with itself.

For tests, a rename should compile and behave the same. A useful check runs both routines on a voucher with assist and non-assist settings and with cashflowdir set to 1, -1 and 0. It then confirms that ccashitemguid, and in the second routine ccashflowitemname and ccashflowitemcode, match the values from before. It should also confirm that the assist cidfieldname values are still written onto the setting maps.